When Android recreates the hotel room description fragment, for example after a rotation or after the process is killed and restored, it forgets which room it was showing. The room index must survive recreation so that the correct room's description still appears.

Today HotelRoomDescriptionFragment keeps the room index only in the rid field, which its HotelRoomDescriptionFragment(int roomId) constructor sets. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. The field is therefore lost. onCreateView then uses rid to index the room list from the intent's hotel data, and with a default of 0 it would show the wrong room. The fix is to store roomId in the arguments from the int constructor and to read it back in onCreateView. A public empty constructor also has to exist so that recreation can happen at all.

I'm keeping the int constructor so the existing callers don't change. A static factory would be cleaner but would touch every call site. HotelGallerySlideFragment has the same problem with its URL, so it gets the same treatment. A test should recreate the fragment, for example through a configuration change, and check that it still shows the room it was built with.